In the billing history list, the type label stays visible, or keeps the wrong colour, on rows that shouldn't show it, once recycled views scroll back into use. Only credit and overdue rows should display the type label. Other rows should show no leftover label from earlier bindings.

The bind method in BillingHistoryAdapter resets a default layout before the status branches run. Those branches cover 0 paid, 1 due, 2 overdue and 3 in progress. The reset hides payNowButton and separatorView and shows statusText, nextIcon and statusIcon. typeText is left out on purpose, and the comment says so: only the credit and overdue branches set it. Because RecyclerView reuses holders, a row that was bound as credit or overdue keeps typeText visible when it is later rebound as paid or due. If those branches recolour the label, it probably keeps that colour too.

The fix that matches the existing pattern is to add typeText to the reset: hide it and set its colour to blackColor. I'll update the comment to match. The other option is to add explicit hide calls in every other branch, but that copies the same code into several branches and is easy to miss when a new status is added. I still need to check that the credit and overdue branches set visibility to VISIBLE explicitly, not just the text. A test should bind a holder as overdue, rebind it as paid, and confirm typeText is gone and its colour is black.